Every screen and popup has to cast whatever the UI factory builders return before it can use it. The casts are to ButtonActor, CheckBox, Image, Label, HorizontalGroup, ScrollPane, SlicedProgressBar and so on. The casts are noisy and repeated across the main menu, pause, victory and shop screens. A wrong cast only fails at runtime. I want each builder's build result to already carry the concrete widget type it makes. Callers should then assign it straight to a typed field or pass it to a typed parameter, with no casts. What appears on screen must not change.

In the main menu screen, every widget comes from a uiFactory builder chain that ends in build(). The result is then cast by hand. playButton, levelButton, shopButton and moneyButton are cast to ButtonActor. soundCheck and musicCheck are cast to CheckBox, and menuGroup to HorizontalGroup. When the play button's icon is refreshed, the badge image from uiFactory.img() is cast to Image before it goes to setIcon. The same pattern appears in the pause, victory and shop popups, with Label, Image, ScrollPane and SlicedProgressBar casts.

The casts are probably there because build() returns a general base type, likely an actor, rather than the type each builder makes. A further complication is that the shared chain steps return the base builder type. Steps like group(...), click(...), origin(...), scale(...) and idx(...) are used mid-chain, so even a builder that knows its output type loses that knowledge partway through the chain. That is why a cast is needed at the very end of each chain.

The fix I want is at the source. Each builder's build() should return its concrete widget type, and the shared chain steps should return the concrete builder type. A self-referencing generic on the base builder, with the product type as a second type parameter, does both. The calling screens can then simply drop their casts. I prefer this to the options the code already hints at. Keeping the casts leaves runtime failures in place. Adding separate typed build methods per widget would double the API and still allow the untyped path. Shadowing group/click in every subclass would also work, but repeats the same overrides many times.

Several edge cases need care. lbl2(...) takes a label built inline by uiFactory.lbl(), and setIcon takes the result of uiFactory.img(). Both only compile without a cast if those builders return the right types, probably Label and Image. AnalyticsHub.asset().img() in the victory dialog has to yield the same typed image builder. The nPatch image path and the plain region image path must both produce Image. chkBtn() must yield CheckBox even though it also has its own steps, isCheck and dCheckboxOn/Off. horizonGroup() must give HorizontalGroup, sp() must give ScrollPane, and prog() must give SlicedProgressBar. Some chains discard their result, such as the language and other-games buttons. These are unaffected apart from the typing.

Beyond the builders, every caller in the project that still casts should be cleaned up the same way, including screens I have not touched yet. A remaining cast still compiles, so leftovers are harmless but untidy. Imports such as Image, CheckBox and ButtonActor stay in use because the fields keep their declared types. The debug println of the badge index and the badge arithmetic stay as they are. This is purely a typing change, so no runtime behaviour should change: no positions, scales, fonts, click handlers or the actors each chain builds.

The main guarantee is at compile time, because these screens must compile with no casts at all. Beyond that, a test should build one widget from each builder through a chain that includes group, click and origin calls. It should assert the static type without casting and the runtime class, for example ButtonActor from jkBtn() and CheckBox from chkBtn(). It should also check that a built widget is still added to the given parent group at the requested alignment. That confirms the generic chain did not change what ends up on the stage.